In the blockade module, the question timer handler and the task that saves the question record are named TimerHandler2 and TimerTask2. The names say nothing about what each class does, so readers of BlockadeBaseFragment have to open both classes to follow the flow. They should have descriptive names.

BlockadeBaseFragment creates a TimerHandler2 on the main looper when it builds the scene, and per its doc comment that handler ticks every 500 ms to update the question timer text, counting down or up. After an answer is recorded, the fragment posts a TimerTask2 to workerHandler. Despite its name, TimerTask2 is not a timer: its doc says it writes the total time spent into questionRecord and refreshes it. The "2" suffixes and the misleading "TimerTask" name are the whole problem.

I'll rename them to QuestionTimerHandler and SaveQuestionRecordTask, including their constructors and file names. Behaviour stays the same: same looper, same owner reference, same post site. Because both classes are package-private, their other references should probably be limited to this package, but I still need to search for any remaining uses. No new test is needed beyond confirming it compiles and the timer and record-saving still work as before.